The image-table click handling and the "add calculation" buttons in AGInterface rely on bare numbers: column 0 for the filename, an offset of 6 to turn a selection column into a processed-image index, and type codes 0 through 5 for each calculation. The meaning of these numbers is scattered in comments, and it can drift from the named column and calculation-type definitions elsewhere. I want this code expressed through the existing named definitions, with behaviour left exactly as it is, so that a column or type change cannot silently break selection, preview or calculation creation.

Today the table click handler decides whether to preview an image by checking `col == 0`. It records a selection's processed-image index as `col - 6`, both when it matches an existing slot for removal and when it fills the first empty slot. The lookup that finds an image's real index compares the short name against `imageTable.getValueAt(row, 0)`. The class already declares `steadySelectionCol = 6` and `satSelectionCol = 7`, and its javadoc says "subtracting 6". So the same fact lives in two forms, and only one of them has a name.

The button handlers call `addCalculation` with literals: 0 for Phi2, 1 for qE, 2 for qI, 4 for NPQ, 3 for Fv/Fm and 5 for qESV. The AbsCalc class has named type constants for these calculations. If the integer codes were ever renumbered there, the buttons here would quietly create the wrong calculation.

I plan to replace each literal with its named counterpart. Column 0 becomes `filenameCol`, used both in the click handler and in the short-name lookup. The offset 6 becomes `steadySelectionCol` in both selection paths. The calculation codes become `AbsCalc.TYPE_PHI2`, `TYPE_QE`, `TYPE_QI`, `TYPE_NPQ`, `TYPE_FVFM` and `TYPE_QESV`. I still need to confirm that `filenameCol` is declared in this class with value 0 and means the model column the code already reads. I also need to check that each AbsCalc constant holds exactly the value it replaces. This matters most for NPQ and Fv/Fm, whose codes of 4 and 3 are out of step with the button order. If either check fails, the change would alter behaviour instead of only renaming.

I could instead use `satSelectionCol - 1` or add a separate offset constant. But the subtraction only works because the steady column is the first of the two adjacent selection columns, so `steadySelectionCol` as the base states that meaning directly. I will also reword the comments and the javadoc so they no longer quote the number 6. That way they stay correct if the column moves.

There is one subtlety. The click handler receives the column from the event and compares it against model indices, and the short-name lookup reads through `imageTable.getValueAt`. I am not changing how view and model columns relate. If the columns were ever reordered or hidden, these comparisons would have the same exposure they have now. The rename makes no claim about that. An unmatched short name still leaves the real index at 0, as before.

A test should cover the following. A click on the filename column triggers a preview. Clicks on the steady and saturation columns store indices 0 and 1 and remove the matching slot with the later slots shifted up. Each add button creates a calculation whose type equals the corresponding AbsCalc constant, with a separate check that those constants match the previous numeric codes.